In the order list rows, the status icon and label are unreliable. A recycled row whose order has an unrecognised status keeps the icon of whatever order it showed before. "pending" and "reserved" orders get no active icon, unlike the other orders list. An order with no status crashes the row when its label is set. Each row should show only its own order's state: the active icon for pending and reserved, and no icon or text when nothing matches.

Today `ViewHolder2` keeps `resource` as a field that starts at -1 and is never reset in `setContent`. Each status check only assigns it on a match. A holder that is bound again to an order whose status matches nothing therefore passes the previous order's drawable to `imgStatus.setImageResource`. On the first bind it passes -1, which is not a valid resource id. The matching also skips "pending", which the existing comment says `MyOrdersListAdapter` does map. Separately, the status checks are guarded by `order.getStatus() != null`, but `txtStatus.setText(order.getStatus().replace(...))` is not, so a null status throws.

I plan to reset `resource` to 0 at the start of each bind and make 0 the field's initial value. Passing 0 to `setImageResource` clears the image, so "no match" really means no icon. Making the field a local would also work, but resetting it keeps the existing shape. I'll map "pending" and "reserved" to `icn_active_order` with the same exact, case-sensitive comparisons. The label becomes empty when the status is null, and the comments should now state the reset behaviour. A test should bind a holder to an "active" order and then to an order with an unknown status, and confirm the icon is cleared. It should also check that "pending" and "reserved" get the active icon, that a null status shows empty text without crashing, and that "picked_up" still reads "picked up".